TouchImageView's public getters and setters carry odd names such as getSaveScale$app_release, getMatrix$app_release and getLast$app_release. They are awkward to call from Java and tests, and the unclear suffix and short forms (getM, getLast) hide what each value means. I want plain, readable accessor names that match the fields they expose, for example getSaveScale(), getMaxScale(), getMode(). The names must not collide with methods that View already defines. Zoom, pan and click behaviour must stay exactly as it is now. Tests and other callers should use the new names.

TouchImageView keeps its gesture state in fields: lastPoint, startPoint, matrixValues, scaleDetector, matrix, maxScale, minScale, mode, saveScale, viewWidth, viewHeight and the old measured sizes. Each field is exposed through a final getter and setter whose name ends in the unclear $app_release suffix. Some of these names don't even match the field, such as getLast for lastPoint, getStart for startPoint, getM for matrixValues and getMScaleDetector for scaleDetector. The touch listener in the constructor and the ScaleListener go through these accessors for everything. That covers feeding the detector, recording the down point, the click test against getClickThreshold, computeDragDelta panning, and clamping saveScale between minScale and maxScale in onScale. The result is hard to read, and a test like SavedPicturesTest has to call getSaveScale$app_release().

In most cases I simply drop the suffix and name the accessor after its field: getLastPoint, getStartPoint, getMatrixValues, getScaleDetector, getSaveScale, getMaxScale, getMinScale, getMode, getViewWidth, getViewHeight, getOldMeasuredWidth, getOldMeasuredHeight, and the matching setters. Two of them can't take the obvious name. View.getContext() is final, so a getContext() here would not compile. View.getMatrix() already returns the view's transform matrix, and shadowing it with the zoom matrix would quietly change what framework code sees. So the context accessors become getViewContext and setViewContext, and the matrix accessors become getZoomMatrix and setZoomMatrix. I'd rather pick a distinct name than override framework methods and risk side effects. I also checked the rest. As far as I know, ImageView has no getMode, getMaxScale or getViewWidth of its own, but I still want to confirm against the compile that none of the new names clashes.

The other option is to leave the accessors alone and read the fields directly inside the class. That would tidy up the internal code but leave outside callers such as the test stuck with the suffixed names. So I rename the public surface and update the internal call sites to match. This is a pure rename. The listener still returns true, still calls setImageMatrix and invalidate on every event, and the clamping and focus logic in onScale are untouched.

The edge cases are all about not changing meaning. setImageMatrix must keep receiving the zoom matrix, now through getZoomMatrix(). It must not drift to View.getMatrix(), which an over-eager rename could produce. The null checks on the detector and the matrix stay. The existing method that assigns maxZoom to maxScale, and the origWidth/origHeight accessors, already have clean names and stay as they are. The companion values getDragValue, getNoneValue, getZoomValue and getClickThreshold are untouched.

Outside this class, every caller of the old names has to move over. SavedPicturesTest needs getSaveScale(). I still need to search the project for any other uses of the $app_release accessors, for example in an activity or adapter that configures the view. Any I miss will fail to compile, so the build itself will surface them.

For testing, the existing pinch test is the right anchor. It sends ACTION_DOWN, a second pointer down, then six MOVE steps spreading the fingers apart. It then asserts that getSaveScale() is above 1.2. That confirms the scale path still works through the renamed accessors. It would help to also pin a tap with little movement firing performClick, and a drag on an image narrower than the view producing no horizontal translation. Those would confirm the getStartPoint, getLastPoint and getZoomMatrix wiring behaves as before.